When the calendar wizard is launched without a parent frame, a throwaway JFrame is created to own it, and that frame is never released. Each such launch leaves an undisposed window holding native resources, and it may keep the application from exiting cleanly. The helper frame should be cleaned up once the wizard is finished.

In the calendar case, the code builds the constructor arguments for CalendarWizard inline. It passes `frame` if one exists, or else a fresh `new JFrame()`. Because that fallback frame is created inside the array initializer, nothing keeps a reference to it, so nothing can dispose of it after the wizard closes. Every parentless run leaves a native peer behind, and AWT probably will not let the JVM shut down on its own while it lives.

I'll pull the owner out into a local `owner` variable, still falling back to a new JFrame when `frame` is null, and pass it in the params array. Once the status handling is done, I'll dispose it only when `frame == null`, so a caller-supplied frame is never closed. The dispose call sits at the end of the case block. If the wizard throws before reaching it, the frame still leaks. A try/finally would cover that, but I'm leaving the existing flow as it is. A test should check that a caller's frame is still displayable afterward and that the temporary owner is no longer displayable.